The player widgets build their progress tickers and auto-hide timers from an `AdapterFlowables` helper. This helper is imported from several different packages, and some files also use custom scheduler wrappers. I want these to use standard RxJava 3 sources and schedulers, so the timing code is consistent and depends only on the library itself.

In this widget the progress ticker is made from `AdapterFlowables.interval(0L, 250L, TimeUnit.MILLISECONDS)`, which is imported from a `flow` package. The result is wrapped by `RxChains.wrap`, mapped through `initPlayer` and observed on `AppSchedulers.mainThread()`. The other player widgets import a helper with the same name from `reactive`, `streams` or `observable`. That scattering is the real problem: each copy is one more indirection to keep in step. The fix is to call `Observable.interval` with the same initial delay of 0, the same 250 ms period and the same unit. The ticker then keeps firing at once and four times a second.

Here I leave `RxChains.wrap` and `AppSchedulers.mainThread()` as they are. Other files move to `AndroidSchedulers.mainThread()`, but this change only replaces the source. `RxChains.wrap` probably has to accept an `Observable<Long>`, and I need to check its signature. If the old helper returned a `Flowable`, the map and subscribe types change too. A test should pin down that the first tick arrives right away, that ticks follow every 250 ms, and that disposal stops them.